Upgrading a database from an older schema can lose the history rows. If the old DTO_COMIC_HISTORY table lacks a column that the current schema declares NOT NULL with no default (such as the update time), the copy fails and the user's comic history disappears. The upgrade should keep those rows and fill the missing value with a sensible default, such as 0.

During migration, MigrationOpenHelper copies rows from the temp table into the freshly created table. It builds the INSERT and SELECT column lists from the columns the two tables share. Only primary key columns that the temp table lacks get an explicit default value. A NOT NULL column with no declared default that is missing from the old table therefore gets NULL, so the insert breaks on that constraint and the rows are lost. The fix is to treat such columns the same way as primary keys. ColumnInfo.getColumns already reads the PRAGMA table_info cursor, so I can read its notnull field at index 3 into a new notNull flag. The existing branch then fires when a missing column is a primary key, or is NOT NULL with a null defaultValue. Columns that declare a default are left out of the insert list so SQLite fills them itself.

The test builds a version 1 database by hand whose history table has only ID and NAME, and inserts one row. It opens the database through MigrationOpenHelper and checks three things: the row survives, the name is intact, and getUpdateTime reads as 0.